The reply-writing dialog works, but its code is hard to follow. The constructor takes a parameter called `key` that ends up as the host and one called `wk` that ends up as the thread key. The selection and input-method handlers use vague parameter names such as `code`, `string`, `ty` and `val`. The i-mode submit path also holds several single-use temporaries. Anyone changing the posting flow has to keep translating names in their head, which makes it easy to mix up host and thread key. I want the class to read clearly, with exactly the same behaviour.

The constructor of WriteResDialog copies its arguments into fields. The names don't match what they hold: `key` is stored into `host`, and `wk` is stored into `threadKey`. onItemSelected(int code, String string) records the selected index in pendingIndex. It then opens the text input for the body, launches a BrowserScreen (held in a local `ss`) to post the message, or builds an i-mode write URL. processIMEEvent(int ty, String val) calls the superclass first and then re-reads the name and mail fields. On a type 0 event it replaces bodyText when the pending field is the body field, then rebuilds and repaints the form.

Nothing here is broken. The problem is readability. A parameter named `key` feeding `host` invites exactly the swap I worry about, because the next argument slot is the board and the one after is the thread key. So I want each parameter named after the field it fills. That means renaming the constructor parameters to `host` and `threadKey`, `code`/`string` to `id`/`value`, and `ty`/`val` to `type`/`text`, and `ss` to `browser`.

Once the constructor parameters share their field names, plain assignments would just assign each parameter to itself. The fields would then stay unset, so those two lines need `this.host` and `this.threadKey`. Renaming parameters doesn't affect callers in Java, since arguments are positional. I'm keeping the method signatures of onItemSelected and processIMEEvent as they are apart from names. They are probably overrides, and processIMEEvent explicitly calls super. The `value` parameter stays even though nothing here reads it.

In the i-mode branch I'll inline the single-use locals `base`, `arg`, `qte_len` and `app`. I need to be sure this doesn't reorder side effects. The calls still happen in the same order:
- W2Ch.getServerUrl() is still evaluated before the host is encoded.
- getStartArg() still runs after the base URL is assembled.
- quotedNumber.length() is still checked before any quote text is appended.
- getApp().openBrowser(url, false) is still the last step.

The concatenated string stays identical character for character. The explanatory comments stay as they are, since they still describe the behaviour correctly.

A test should check three things:
- A dialog built with distinct host, board and thread key values passes them unswapped to BrowserScreen.postMessage.
- The i-mode URL is the same before and after for both an empty and a non-empty quoted number, including the encoded ">>n" prefix.
- processIMEEvent updates bodyText only for type 0 when the body field was the pending one, while always refreshing posterName and mailAddress.